Tests that switch tabs of the bottom navigation repeat the same cast-and-select, and only some of them let the main looper settle afterwards. That inconsistency makes tab switches behave differently from test to test. Tab selection in tests should look and act the same everywhere, like a real tap.

Today each test class takes view(R.id.navigation) as a BottomNavigationView, by a cast or a typed local, calls setSelectedItemId, and usually follows with idle(). Not every site does. The LoginTest realtime switch, the HomePagerTest reselect of home, and its home selection after realtime all skip idle(), so whatever the selection posts may not have run when the next line reads the screen. Each class also imports BottomNavigationView only for this.

I'll give AppTest one protected helper that selects the item and then calls idle(), and make every test use it. Putting idle() inside the helper, not leaving it to callers, is what makes every tab switch finish the same way. The sites that skipped idle() now wait for the looper first. Their later assertions and await calls should still hold, but they need a run. InfoAndBackTest still declares a local navigation view that is probably unused now; that needs a look. No new test is needed, since the existing ones that switch tabs must keep passing.